Tapping an empty part of a page does nothing when it should show or hide the system UI, while the place meant to do nothing toggles it instead. The names callers use for the "toggle" and "do nothing" actions seem to point at the wrong instances. They should be swapped so a page tap toggles the system UI again.

Right now the first singleton, INSTANCE, carries the names NONE and defaultInstance. The second, SECOND_INSTANCE, carries TOGGLE, alternateInstance and DEFAULT. Callers probably pick behaviour by identity, for example by comparing against one of these constants. If so, code that means "toggle the system UI" and compares with INSTANCE reads it as NONE. That mismatch would explain why the tap behaviours come out reversed. I think the fix is to swap the aliases: TOGGLE, alternateInstance and DEFAULT become INSTANCE, and NONE and defaultInstance become SECOND_INSTANCE. I'll also fix the comment to match.

I'm keeping both instances and their declaration order as they are and only moving the aliases. The other option is to change every caller, and there may be many I can't easily check. One risk is code that refers to INSTANCE or SECOND_INSTANCE directly rather than through an alias. Those uses still need a look, because their meaning flips. A test should check that TOGGLE == INSTANCE, that NONE == SECOND_INSTANCE, and that a tap on an empty part of a page toggles the system UI.